The EPUB reader fragment's private helpers for content insets and layout listeners have unclear numeric suffixes: `applyContentInsets2` and `removeLayoutListeners2`. The TXT reader fragment has the same problem with `removeLayoutListeners3`. Nothing else in these classes explains what the numbers mean, and `setupLayoutListeners` already has no suffix. This makes the code harder to read and search, and the two readers look less alike than they are. Please give these helpers plain, descriptive names that match across both fragments. Behaviour must not change in any way.

In the EPUB fragment, the inset update paths pass `contentInsets` to `applyContentInsets2`, with `force = false` on one path and `force = true` on the other. In scroll mode both paths return early when top and bottom are both zero. `setupLayoutListeners` and `onDestroyView` both call `removeLayoutListeners2`, which reads `layoutChangeListener2` and detaches it from the header and from the footer's parent view. The TXT fragment works the same way through `removeLayoutListeners3` and `layoutChangeListener3`. The suffixes carry no meaning, and they sit next to `setupLayoutListeners`, which has none. Its pair should be named `removeLayoutListeners` to match.

I plan a pure rename of the methods: `applyContentInsets2` becomes `applyContentInsets`, and `removeLayoutListeners2` and `removeLayoutListeners3` both become `removeLayoutListeners`. Every call site changes too: two inset calls and two listener-removal calls in the EPUB fragment, and two removal calls in the TXT fragment. The comment in the one-shot listener that points at `removeLayoutListeners2` also has to change, so it does not name a method that no longer exists. I leave the backing fields `layoutChangeListener2` and `layoutChangeListener3` alone for now. Renaming them is a possible follow-up, but keeping this change to the method names makes it easy to review.

Since the methods are private, the main risk is a clash inside the class. I still need to check whether `VisualReaderFragment` or anything else in scope already declares `applyContentInsets` or `removeLayoutListeners`. A private method with the same name and signature as an inherited one would fail to compile. The two fragments using the same name is fine, because each one is private to its own class. I should also search for the old names anywhere else, such as in comments, docs, or reflection, though reflection on these is unlikely.

No new test is needed, because nothing about the behaviour changes. The existing checks must keep passing. In scroll mode, all-zero top and bottom insets must still be ignored. The `force` flag must still reach the inset method unchanged. `onDestroyView` must still detach the persistent listeners before `super.onDestroyView()`.